Fragments and bindings in the app look up child views through several separate copies of a `ViewFinder` helper, each living in a different package (`app.ui.lookup`, `bindings`, `views`). This duplication is confusing and leaves us maintaining code that the standard AndroidX view-binding library already provides. StudyMaterialFragment2 and its sibling binding code should use the standard library lookup, with no change in behaviour.

StudyMaterialFragment2 builds its binding by hand. It looks up `no_corse_image`, `no_item`, `no_item_layout` and `recycler` one after another through `app.ui.lookup.ViewFinder.findChildViewById`. Before each lookup it advances `missingId`, so the error names the first required child that is missing. Once all four are found, it casts the root to SwipeRefreshLayout. The other files do the same thing with their own `ViewFinder` from different packages: SubCategoryBookFragment and ChatItemBinding's `bindChat` and `bindYoutubeLive`. The helper only performs a child lookup by id. AndroidX's `ViewBindings.findChildViewById` covers exactly that with the same signature, so I swap the import and the four call sites.

I keep the nested null checks and the ordering of `missingId` exactly as they are. I don't rewrite the method as a labeled-block `bind` like the new FragmentTelegramTestTitleBinding. That would widen the change beyond replacing the lookup.

Two assumptions need checking. First, that the androidx viewbinding artifact is on the module's classpath. Second, that the `ViewFinder` semantics match ViewBindings: it should search the whole subtree below the given view and return null when nothing is found, rather than throw. If a local copy behaved differently, for example by checking the root view itself, the swap could change which views resolve. After all callers move over, the old `ViewFinder` classes can probably be deleted, but I'll search for remaining references first. A test should inflate the layout and assert that binding succeeds. It should also check that a layout missing, say, `no_item` still reports that id as the missing one.